The buffered random-access file misreports where written data ends. Reads after a write can run past the written end instead of stopping there, and a write placed beyond the end can leave stale bytes in the gap rather than zeros. Both must be corrected.

Today, when bufferWrite writes at the end of the data and eof is set, it pushes bufferEnd out to bufferLimit. The window then claims to hold data it never received. A read can return leftover buffer bytes past the real end, and the flush probably writes them out too. A seek past the end refills the buffer but leaves the bytes between the filled length and the new position untouched, so old contents land in the gap. I will bound the copy by bufferLimit but grow bufferEnd only to the last byte written. In seek, I will zero the gap and clear eof. I will make close release the buffer and the file even when flush throws.

The test should write a pattern, read across its end, and expect a short count and then -1. It should then write well past the end, close, and check the file length, the intact prefix, a zeroed gap and the last new byte.